Several identifiers in the Android side of the Unity game wrapper are misspelled or misleading. Examples are `contxt`, `virateTime`, and a local named `abTest` that actually holds the stored install version code. Sibling classes have the same kind of problem, such as a method called `isHourOfNotice` that just returns the current hour. These names make the code harder to read and search, and they suggest behaviour the code does not have. The names should say what each value is. Behaviour must stay exactly the same, including the strings sent to Unity.

In this class, `hasNavBar` takes a parameter named `contxt`. It uses it to get `Resources` and, when `config_showNavigationBar` is absent, to ask `ViewConfiguration` whether there is a permanent menu key. The vibration table `virateTime` holds millisecond lengths indexed by level. The vibrate method clamps the level to the table bounds before reading it. In `isOldVersionUser`, a local called `abTest` holds the `install_version_code` preference, read with -1 as the default. The method returns true only when that value is not -1 and is below `getVersionCode()`. None of this logic is wrong. The names are simply typos or, in the case of `abTest`, point at an A/B test that has nothing to do with the value.

I am only renaming, so I will touch the identifiers and leave every expression, bound and constant as it is. For `isOldVersionUser` I could also collapse the if/else into a single boolean return, but I will keep the rename-only scope so nothing else shifts. The parameter and the local are private to their methods, so renaming them has no reach beyond those methods. `virateTime` is a package-private field, though, so other classes in the package could refer to it by name. I need to search for uses before renaming it.

The same cleanup applies in the other files. In the receiver, the hour helper becomes `getCurrentHour` and `rEnd` becomes `rand`. The alarm helper drops its `intent2`/`pendingIntent2` suffixes, and the banner array gets proper camel case. In `UnityHandler`, the interstitial constants become upper snake case, but their string values must stay exactly the same because Unity matches on them. The purchase parameter `money` becomes `id`. No tests exist for this behaviour. Since nothing changes at runtime, a clean compile is the real check, along with confirming that the message strings are unchanged.